On the customer photo post screen, tapping "See all photos" should open the full customer photo gallery, with its "As seen at home" heading. Today the gallery screen cannot be built, because the view-model factory has no entry for the gallery's view model, so the screen has nothing to get its view model from. The gallery needs to be reachable so that users can browse every customer photo, not only the strip on the home page. It should use the same customer photo data, tracking and stored settings as the post screen.

The view-model component keeps a map from fully qualified view-model class names to providers, and it already registers UgcPostViewModel through createUgcPostViewModel. Nothing in that map covers com.renlelio.android.ugc.presentation.gallery.UgcGalleryViewModel. Any screen that asks for it by class name would probably fail to resolve, so "See all photos" can't land on a working gallery. I need one more map entry and a factory method. The method has to be public, like createUgcPostViewModel, because callers outside the component may reach the view model directly.

I'll build the graph from pieces the component already supplies. The tracker comes from appComponent.coreTrackerProvider, wrapped in the app.wishlist.tracking TrackerHolder. I import that under an alias, UgcGalleryTrackerHolder, so it doesn't clash with other tracker-holder names already imported in this big file. Paging goes through UgcGalleryPagingDataSource. It takes the application context, a GetUgcGalleryPageUseCase wrapped around createUgcRepository(), and appComponent.ugcPrefsProvider.get(). That is the same repository and prefs that UpdateUgcComponentDataModel and the post flow use, so the gallery reads the same backing service (UgcGalleryService through UgcRepositoryImpl). Reusing createUgcRepository() keeps the mapping and service wiring in one place, so I don't build a second repository path. The constructor argument order of UgcGalleryViewModel, the paging source and the use case still needs checking against their declarations.

Each call creates a fresh repository and paging source. That fits how the other factories here behave, and a paging source should not be shared between view-model instances anyway. The end-to-end check belongs in the customer-photos test. After opening a post, it should click "See all photos", advance the clock, and assert that "As seen at home" is on screen. That confirms the map key matches the class name and that the graph builds without a crash.